The resource-loading screens (flower text, fonts, subtitles, bubbles, particles, media items, data selection) each build their category and data requests through a separate extended sort model rather than the base SortModel. The callers should use SortModel directly, so there is one loading path to maintain and reason about.

Right now SubtitleFlowerFragment keeps a SortModelEx field and builds it with the context, typeUrl, subUrl, the "flower" type and a SortModel.DataCallBack. Its callbacks are already typed against SortModel, so the extended class seems to add little at these call sites. I want to keep one model type, so this fragment and the others go back to SortModel: the field type changes, the constructor call changes, and the com.pelvovik.model.SortModelEx import goes. The arguments stay the same, and so does the callback body that checks datas for null.

Before doing this I need to confirm that SortModel has a public constructor with the same (Context, String, String, String, callback) shape, for both DataCallBack and SortCallBack. I also need to check whether SortModelEx overrode any request or parsing behaviour these screens depend on. If it did, that logic has to move into SortModel first. Every other user of SortModelEx has to be updated too, including the comment in SubtitleBubbleFragment that names it. A test should check that flower data still loads, that a non-null list reaches the adapter, and that the cursor is still passed along for paging.